The message-list screens (praise, comment, follow, official, integral, feedback) drive the loading view with bare numbers like 0, 1, 2 and 3. Nobody can tell which number means loading, empty, success or failure without opening the widget, and a wrong number silently shows the wrong screen. The calls should read as named states instead.

In PraiseMessageActivity, init() sets the loading view to 3 before requestData(). The success callback adds the list to mAdapter, then sets 2 if getItemCount() is zero and 0 otherwise. requestPraiseMessageFail sets 1. Going by how these are used, 3 is loading, 2 is empty, 0 is content and 1 is failure. The comment and official screens follow the same mapping, and OfficialMessageActivity's javadoc even spells the numbers out in prose. The problem is readability and the risk of typos, not behaviour. So I'll reference named constants on LoadingStateView and import that class. I still need to confirm that STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED exist there and hold exactly 3, 2, 0 and 1. If they don't, I'll add them there.

This is a mechanical swap, so I'm not touching any logic. That includes the accumulating addData call and the empty check against the adapter count. Every sibling activity gets the same treatment, and the official screen's doc comment should switch from numbers to names. There is no new behaviour, so the useful test is that each constant equals its old literal and each screen still reaches the same visual state on empty, success and failure.